The Robolectric UI tests each repeat the same scaffolding. Every class declares its own runner, an ApiStubServer field, setup and teardown that start and stop the stub server, and often a private helper that taps a navigation drawer entry. Row taps, tab switches and handing an activity result back to its caller are also written out by hand in each test. This copying makes the tests noisy and lets the copies drift apart. The wanted outcome is for these tests to share one common setup and common gestures, so each test reads as the user flow it checks.

Today ResubmissionTest carries its own @RunWith(RobolectricTestRunner.class), an ApiStubServer field, an AppDriver, @Before and @After methods that call AppDriver.startServer() and server.stop(), and a private drawer(position) helper. That helper performs an item click on "listviewActionbarMenu" at the given position, idles, and then follows into the started activity. EditTextFullscreenTest and OpportunityTest contain the same helper word for word. ArticleTest has its own version of the drawer tap with a fixed position of 2, plus a selectTab helper. Row clicks are also done inline, by calling performItemClick on getChildAt(0) and then app.idle().

I am moving the shared lifecycle into a base class, AppTest, that each test extends. It owns the runner, server and app. The gestures go into AppDriver as drawer, clickRow, tab and deliverResult. A base class is the natural place for the server, since every test needs it started and stopped. The gestures belong on the driver because they act on the app the way a user does. I am making drawer only tap and idle, not follow. Callers such as ArticleTest's openArticles want to check the result of follow(), and that call would be lost inside the helper. So in ResubmissionTest, drawer(4) becomes app.drawer(4) followed by app.follow(). The row tap on "listViewResubmissionSearch" becomes app.clickRow with index 0, while the existing assertTrue on follow() stays.

Some edge cases need care. The drawer click has to keep subtracting getFirstVisiblePosition so it still finds the right child when the list is scrolled. The unused imports of the JUnit lifecycle annotations and ApiStubServer must go as well. No new test is needed. The existing filterAndOpenAtEntry test should still reach CustomerDetailActivity with KUNDE_ID 7 on navigation index 3, which shows that the shared helpers behave the same as the old inline code.